Typing a number on the dialpad doesn't narrow the list of matching contacts; the list stays as it is no matter what digits are entered. The dialpad should filter its contact matches as the number changes, so users can find and call the right contact quickly.

The dialpad's edPad field registers a text watcher of kind 6, built on the unclear u2_2 class. I'm switching it to SearchTextWatcher, which already handles kind 4 for the contact picker. SearchTextWatcher's afterTextChanged has no body, so kind 6 does nothing and the dialpad's contact list never reacts to typed digits. I'll add a switch on kind to afterTextChanged. For case 6 I cast target to DialpadFragment and pass the current text to its adapter's filter. Keeping the logic inside the shared watcher by kind fits its existing design, instead of adding a separate listener class.

The adapter exists only when contacts were loaded with READ_CONTACTS, so I null-check it. Without the permission, typing does nothing. DialpadFragment must expose adapter, and its filter probably needs to match numbers. Tests should pin down that digits narrow the list, that clearing the text shows every contact again, and that typing without permission doesn't crash.